The launch screen hangs when the server sends back no ads: nothing moves the user on, so they are stuck before the map. With no ads it should go straight to the main map screen. Tapping a launch ad should open the app's shared in-app web page screen.

Right now the ad callback in LoadActivity only acts when its condition holds, probably a non-empty ad list. In that case it fills the banner through loadTopBanner and calls init(4000), which is what eventually leaves the screen. When the condition fails, nothing runs. No timer starts and no navigation happens, so the splash simply sits there. The fix is an else branch that calls JumpKillActivitys(MainActivity.class). That reuses the existing helper, so the splash is presumably finished the same way as on the normal path, which still needs a check. The catch block only prints the stack trace, so a malformed response can probably still strand the user. I'll look at that separately.

The banner click still uses startActivityForResult with request code 101 and the "titles" and "url" extras. It now targets WebViewActivity with type "ad" instead of AdWebViewActivity. MainActivity's banners and the help adapters open the same screen, keyed by "type". WebViewActivity has to handle "ad" from these extras and return a result LoadActivity's handler for 101 still expects. A test should pin down that an empty ad response lands on MainActivity, and that a banner tap sends type "ad" with the right title, URL and request code.